Several names in the game core and its collaborators do not say what they are. Session's apply() only restarts the in-game music track, yet its name suggests it applies saved state. The screen's textHelper field holds the general UI text table. Methods such as playMusic, selectChapter, playEffect and giveItem take parameters called just n. Readers keep having to open the bodies to learn what these mean. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Today GameCore calls save.apply() in three places: after the map script for the stage runs, in resume() when returning to screen 6, and in playMusic. Session.apply() does nothing but start music "m" plus the track number, so "apply" is misleading. I'll rename it to playTrack, which matches both its doc comment and what the callers want. The message box in GameCore reads screen.textHelper.getLine(messageLine). That field is a ScrollText loaded from resource 1 during loadStage. It serves menus, mission fallbacks and the splash text, so "uiText" describes it better than "helper". The other choice would be to rename it after the resource index, but that says nothing to a reader.

The renames are purely mechanical. In GameCore, the parameter n becomes track in playMusic, chapter in selectChapter, effectId in playEffect, and count in giveItem. Every reference to these names in other files needs updating. GameScreen declares, constructs and loads the field, and also uses it for line 13 in the mission panel. SplashScreen reads lines 40 and 100 from it. The comments that mention "helper text" should change too. While I'm in these files I'll give the same treatment to other vague names: setPosition and enterBlock take the script block as n or p, and GameScreen's pageOffset becomes shopPage. In SplashScreen I'll write the drawImage anchor 3 as Graphics.HCENTER | Graphics.VCENTER.

That anchor value needs care. If HCENTER and VCENTER are the standard constants, the expression still equals 3, but I should confirm this against the platform before relying on it. No logic changes, so a compile check is the main test. A smoke test should still check that music resumes with the same track after pause and stage load, and that the message box and mission panel show the same text lines as before.